When the alarm screen goes away without the user pressing dismiss, for example on rotation or any other destroy, its 100-second countdown keeps running in the background. Once it runs out, the user still gets a "Missed Location !!" notification for an alarm screen that no longer exists. This notification is wrong, and on rotation the new screen starts its own countdown too. Only a screen that is actually left unattended should post the missed notification, so a destroyed alarm screen must leave nothing behind.

LocationAlertAlarm starts a TwoMinTimer in onCreate with 100000 ms and a 1000 ms tick. Its onFinish posts the missed notification (id 146 in the existing test) and finishes the activity. onDestroy only calls super and stopVibrateSound, so the CountDownTimer stays posted on the main looper after the activity dies. Rotation rebuilds the activity, so the old timer goes on running alongside the new one, and the old one will still post a notification and call finish on a dead instance.

The plain fix is to cancel counter in onDestroy. I prefer that to guarding inside onFinish with isDestroyed or isFinishing, because a guard would leave the timer ticking for up to 100 seconds with a reference to the old activity. Cancelling ties the timer's lifetime to the screen's, which is what the class owns. Since onCreate always assigns counter before anything else could destroy the activity, it should not be null by onDestroy. I'll also update the comment above the timer so it says "no dismiss or destroy".

For the test, I'll extend the existing volume-key test rather than add a new one, since it already covers the 100-second path. After the first alarm fires, I cancel all notifications. Then I build a fresh activity, run setup, and destroy it right away. After idling the main looper past 100 seconds (101 s), notification 146 must be null. A small helper for the NotificationManager keeps both lookups short.